The grid/list layout toggle in the file list still saves its choice through the old AppPrefs helper. The rest of the app is moving its preference, toast and permission helpers onto the FileUtilsKt helpers. This listener needs the same update, so the layout choice is stored through the same path everything else uses.

At present FileListSelectAllListener reads the fragment's context. If the context is non-null, it writes localFileListFragment.useGridLayout through AppPrefs.setUseGridLayout. It then calls setupRecyclerView on both paths. The other listeners being converted, such as the sort, hidden-files, night-mode and permission ones, now call FileUtilsKt. If this one keeps using AppPrefs, the layout preference could end up stored apart from whatever FileUtilsKt reads back. That would be a silent mismatch, and it would also keep a dependency on a helper the rest of the code is leaving.

The fix is a direct swap: change the import to app.fileutil.FileUtilsKt and call FileUtilsKt.setGridView with the same context and boolean. The null-context guard and the unconditional setupRecyclerView stay as they are. I still need to check whether the code that reads the layout on startup goes through FileUtilsKt too, and that setGridView uses the same preference key. A test should toggle the layout, recreate the fragment, and confirm the grid or list choice persists.